The home header fragment is hard to read in a few places. The method that starts the auto-scrolling carousel is called `whileItem`, which says nothing about what it does. The scroll listener that computes the header fade value uses meaningless names like `f`, `min` and `rvv`. The horizontal lists are set up with a bare `0` for orientation, which needs a comment to explain it. Please make these parts self-explaining without changing any behaviour: the carousel, the fade value sent on scroll and the list layouts should work exactly as they do now.

When the fragment is first resumed, `whileItem()` starts the carousel loop and turns off pull-to-refresh. `onDestroyView` cancels `mJob`, and its comment names `whileItem` as the place where that loop starts. The name describes the loop's form, not its purpose, so a reader has to open the method to learn that it drives the carousel. I'll rename it `startCarousel` and update both the call site and the comment in `onDestroyView`, so the comment keeps pointing at a real method. The method is public, so before renaming I still need to check that nothing else in the project calls `whileItem`.

The `NestedScrollView` listener divides `scrollY` by `259f` and caps the result at `1f` with `coerceAtMost`. If the result is below zero it sets it to `0f`, then posts it as a `HomeRecommendScrollEvent` through `LiveEventBus`. The names `f`, `min` and `rvv` hide this. `min` is especially confusing because the value actually comes from an upper cap. I'll rename them `ratio`, `capped` and `alpha`, since the value probably drives a header's transparency. I'm deliberately keeping the same steps, including the `var` reassignment and the `259f` divisor, rather than collapsing them into `coerceIn(0f, 1f)`. The result would be identical, but keeping the structure keeps this a pure rename with nothing new to review.

In `initHeaderView`, `rv_bargain` and `rv_specialSale` pass a literal `0` as the `LinearLayoutManager` orientation, and a comment explains that `0` means horizontal. Passing `RecyclerView.HORIZONTAL` says the same thing in code, so the comment can go. `RecyclerView.HORIZONTAL` has the value 0, so the layout does not change. The file must import `androidx.recyclerview.widget.RecyclerView` (or whichever RecyclerView package the project uses); I need to confirm that import is present or add it.

None of this should change runtime behaviour, so there is little to test beyond checking that it compiles. If anything is pinned down, it should be the posted scroll value. A `scrollY` of 0 should give 0, a `scrollY` of 259 should give 1, and larger values should stay at 1. Both bargain and special-sale lists should still lay out horizontally, and the carousel should still start on first resume and stop when the view is destroyed.